The result callback in the registration screen, and in the password-reset screen next to it, takes parameters named paramInt1, paramObject and paramInt2, and onCreate takes paramBundle. Locals carry similar names, such as localSuccessInfo and localMessage. These names say nothing, so the success and failure conditions and the doc comments that describe them are hard to read and easy to get wrong. I want the names to say what each value means: status, result and request type. Behaviour must stay exactly as it is.

In RegisterActivity, onResult gets a status integer, a result object and a request-type integer. Success needs the request type to be 1, the status to be 0, and the cast SuccessInfo to be non-null with code "000000". It then puts the password under "pwd" in the result intent and posts handler message 2 after 2000 ms. Any other outcome posts message 1 after 2000 ms. If the request type is 3 and the check failed, it also cancels the countdown timer and resets the send-code button. None of that is hard. It only reads badly because paramInt1 and paramInt2 look interchangeable, and mixing them up would quietly break the logic.

I'll rename them to status, result and requestType. I'll rename localSuccessInfo to successInfo and localMessage to message, and the onCreate bundle to savedInstanceState, which is the usual Android name. The Javadoc names the parameters, so it needs the new names too, or it will describe things that no longer exist. I'll keep the parameter order and the final modifiers on status and requestType. I'm leaving the magic numbers alone: turning 1, 2 and 3 into named constants would be a bigger change than a rename and would touch the callback interface.

ResettingPasswordActivity has the same callback and the same onCreate, so I'll rename it the same way, Javadoc included. Its logic stays as it is: dismiss the dialog, re-enable resend on a nonzero status with request type 3, and finish on status 0 with request type 2. Nothing here should change behaviour, so the main check is that every condition keeps the same operands and comparisons after the rename. A test for the register path should pin down that requestType 1, status 0 and code "000000" posts message 2 with "pwd" set. It should also check that a failed requestType 3 result resets the send-code button.